The peer message base type is called `Message2`. The name says nothing about what the type represents, and it reads like a leftover second draft. Anyone working in the peer connection handler or the message classes has to guess its role. Give the type a name that says it is a message exchanged with a peer. Its behaviour must stay exactly as it is.

Today `PeerConnectionHandler` extends `SimpleChannelInboundHandler<Message2>` and takes a `Message2` in `channelRead0`. There it switches on `BitUtil.toUnsigned(msg.getType())`. A comment warns that these type numbers belong to the message class itself and are not wire ids, with the example that case 3 replies with wire id 1. The handler also imports the concrete messages: `BitFieldMessage`, `ExtendedMessage`, `HaveMessage`, `PieceMessage` and `RequestMessage`. These probably share the same base type.

The plan is a plain rename to `PeerMessage`, which matches the naming of those subclasses. The rename changes only the type name. Netty matches inbound messages by the generic parameter, so the handler must take the renamed class. Otherwise decoded messages would not reach `channelRead0` and would be passed down the pipeline instead. I update the generic, the method signature, the import, and the comment that names the class.

Every other use of `Message2` needs the same rename. That probably means the class file itself, its subclasses, the decoder or encoder, and any tests, though I still need to search the project to confirm. The switch values and the wire ids stay as they are. The existing tests should pass unchanged, apart from their imports, and they should still show that a decoded message reaches the handler.